Tapping a campaign push whose action is a submit action (for example submitSocial) should open the composer it names. Today it opens the campaign screen, or nothing at all when the tap arrives outside an activity. The action has to come from the campaign's thread id, which is what the feed reads as the notification's view id.

Right now CampaignTrackingInfo has its own "action" field. Gson fills it from an "action" key, it has a setter, and it is parcelled after collapseGroupId. The campaign payload already carries the tap target as threadId, though, and the feed reads that as Notification.getViewId. So this separate field is either empty or duplicates threadId, and the two can drift apart. I'll drop the field, its setter and its Parcel read/write, and have getAction() return threadId. That gives one source of truth. The parcel order must stay symmetric on both sides: threadId, collapseId, collapseGroupId. Any caller of setAction has to go, and that still needs a project-wide look.

On the handling side, HubUtils.handleSubmitActionWithContext should map submitSocial, submitRecognition and submitContent (case-insensitive) to their composers. From a non-activity context it should add FLAG_ACTIVITY_NEW_TASK, and any other action should do nothing. A test should push campaign 105, tap it, and check that PostFeedActivityNew starts while the handler activity finishes.